The Umeng setup reads and writes its "uminit" flag through `DuckAdsLog` methods with unclear names (`m25a`, `m24a`). Storage code living in the logging class is hard to follow. Cached-value access should sit with the other utility helpers under readable names. `DuckAdsLog` should only log.

Today the Umeng init pre-inits only when both `umengKey` and `umengChannel` are non-empty. It then calls `DuckAdsLog.m25a(context, "uminit")`. If that comes back empty, it submits the policy grant and writes "success" back through `DuckAdsLog.m24a`. From usage, the two methods are probably a cached read and write of a string value, but their names say nothing. They also sit in a class that is becoming a plain wrapper around `Log.d`. I'm moving callers to `DuckAdsUtils.getCacheData` and `DuckAdsUtils.save`, next to the other helpers in `DuckAdsUtils` that now get readable names, such as `getAppVersionName` and `setWebViewDataSuffix`.

The behaviour must stay the same. `getCacheData` has to return a non-null string, because `isEmpty()` is called on it directly. It also has to use the same storage as before, so installs that already stored the flag don't submit the grant a second time. Any other callers of the old `DuckAdsLog` methods still need a look.

A test should pin down two things. The first init with an empty cache submits the grant and stores "success". A later init skips the submission.